When a coupon is valid at more stores than fit on one page, its store list shows only the first page. Pulling up at the end of the list does not bring in the rest, so those stores cannot be reached. Pulling up at the end should load the next page for as long as more pages exist.

The response listener for the store list adds each page it receives to storeAdapter. It never decides whether the pull-to-refresh view may load more, so pull-up stays in whatever state it started in. For a coupon with many stores, the second page is never requested. I want the listener to turn pull-up loading on only while a page comes back full. A full page means there may be more. A short page means the list is done, and further pulls should stop. I'll keep this inside the branch that handles a non-empty result, next to addAll. An empty result then adds nothing and leaves the setting as it was. Whether that can leave pull-up on after an exactly full last page still needs a look.

The test should open the list for a coupon whose stores run past one page (coupon 13). It waits for the first page of 15 rows, scrolls to the last row and drags upward. It then waits for the count to reach 16 and checks that 京城快保（魏公村店） sits at position 15. That pins down that the next page is appended after the first page, not put in its place.